The Editor's cache rows for a fresh untitled tab, the clean-slate tab created when every cached page has been deleted, and a newly opened file must store their last-modified time and modified flag as long values. These need to match what the cache and the per-tab editor expect, so the app builds and starts into one untitled tab.

Editor builds tab rows with Cache.makeValues in three places: the clean-slate tab when App.TabCache is empty, a new untitled tab, and a file opened from disk. The two numeric arguments, the last-modified time and the modified flag, are passed as the int literal 0. The opened-file case already passes a real long from File.lastModified() for the time, but its modified flag is still an int 0. The tab fragment reads these columns back with getAsLong("LAST_MODIFIED") and compares getAsLong("MODIFIED") to 1. The cache helper's parameters are probably now typed as Long, and an int literal cannot box to Long, so these calls need long literals.

The fix is to pass 0L at every one of these call sites rather than cast inside the helper or loosen its signature. That keeps the types consistent end to end and keeps the empty PATH meaning "never saved". Other callers of makeValues elsewhere probably need the same check. A test should launch Ide, hand over to Editor, and assert there is exactly one "untitled.js" tab with empty text. That exercises the clean-slate row being written and read back.